The property setters in the physics behaviors compare MathValue types against bare integers: 2 for complex, 14 for list, 1 for bool. A reader has to know the type numbering to see that velocity, force, mass, charge, radius and friction on Mass only take a complex (or a vector list), and the same holds for Spring, Gravity, Floor, Bouncer and the other behaviors. The ask is that these checks state the type by name, so the intent is obvious and a later renumbering of types can't quietly break them. Runtime behavior should stay exactly the same.

Today Mass.setPropertyValue switches on the property id and guards each case with a numeric check on value.getType(). Ids 111, 112, 114, 115, 118, 119, 120 and 121 test for 2 and then cast to Complex or call getReal(). Ids 113 and 116 test for 14 and then isVec2() before converting through toVec2(). The sign flips on the y components and the setFriction call for 121 carry meaning, but the numbers don't. Other behaviors use the same pattern, and BehaviorAdaptor's case 100 tests for 1 before casting to Bool. None of this is a bug. The problem is that the literals are opaque and are coupled to a numbering defined somewhere else.

MathValue already has named type constants: PhysicsSimulation implements MathValue and can use COMPLEX unqualified. I'll swap each literal for its constant, COMPLEX for 2, LIST for 14 and BOOL for 1. I'll qualify them as MathValue.X in the behavior classes and leave them bare where the class itself implements the interface. Adding helper predicates such as isComplex() would also work, but that widens the interface just to drop a comparison. Named constants keep every call site's shape the same. Before swapping, I'll check that these constants really equal 2, 14 and 1, otherwise the guards would silently change.

For Mass, nothing else moves: the casts, the negation of re and re2, the (int) truncation on charge, and the isVec2 precondition all stay. Every behavior with the same literal checks gets the same edit: Velocity, Sun, Gravity, Floor, Bouncer, PhysicsRegion, Spring, BehaviorAdaptor and PhysicsSimulation. A test should pin down that a complex still sets velX and a negated velY, that a non-vec2 list or a non-complex value leaves the fields unchanged, and that a bool still sets simulate to the negation of its value.